Several field names in the offline order screen are misspelled: the attribute lookup map is spelled "atributes" and the invoice link field is spelled "whatspp". The online order screen has the same attribute-map misspelling and a misspelled line-item key variable. These typos make the code harder to search and read, and they invite mismatched spellings when someone later adds code that touches these fields. Please correct the spellings throughout both order screens, comments included. Nothing visible to users should change: order placement, the attribute dialog, the PDF invoice view and the WhatsApp share must behave exactly as they do now.

In GenerateOfflineOrderActivity, two fields carry misspelled names. The map from attribute name to attribute id is declared as all_atributes next to all_terms and the other product maps, and the invoice link is held in whatspp_url next to OrderId and discount. The attribute map is rebuilt as an empty HashMap each time the attribute dialog opens. It is filled with attribute_name to attribute_id pairs from the lookup reply, and the Done handler reads it to turn each row's label text back into an id. whatspp_url starts empty and is set to the API base link plus the order_invoice.php path once PlaceOrder succeeds. After that it is used in two places: as the data URI for the PDF view intent, and URL-encoded into the WhatsApp send link.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "attributes" or "whatsapp" misses these fields, and a new reference spelled correctly would fail to compile, or worse, a new field might be added beside the old one. GenerateOrderActivity has the same all_atributes declaration with identical uses in its dialog and Done handler. It also has a local, sequance, which holds the line-item key that the delete listener uses to remove entries from AllSelectedProducts and AllSelectedProPrice. I want to fix all of these together so the two order screens stay consistent.

A plain rename of every declaration, assignment and read is the right approach. I considered keeping the old names and only fixing the comments, but the comments would then describe fields whose names don't match them, which is worse. Aliasing the old names is pointless inside one class. The Javadoc on each field mentions the field by name, so I update those comments at the same time as the identifiers. The JSON keys "attribute_name" and "attribute_id" and the URL strings are data, not identifiers, and they stay exactly as they are.

The main thing to check is scope. These fields have no access modifier, so they are package-private, and another class in the same package could in principle reference all_atributes or whatspp_url directly. A project-wide search for both old spellings should confirm that nothing outside the two activities uses them. If anything does, it has to be renamed in the same change or the build breaks. sequance is a final local captured by an anonymous listener, so renaming it only affects that method. I also need to make sure the new name sequence doesn't shadow or collide with another name in that scope.

Behaviour should be identical afterwards. The map is still reset before the loop and filled per attribute. The Done handler still looks up by the label text, so a label missing from the map still yields null, as before. whatsapp_url still starts as an empty string, so tapping the PDF or share button before an order succeeds still uses an empty link. The rename doesn't change that behaviour, nor the "+91" prefix, nor the UTF-8 encoding.

For verification, a clean compile is the first gate, since any missed reference fails immediately. Beyond that, the flows that touch the renamed names should be exercised. Adding a product with attributes should produce the same pro_attr_terms string. Placing an order should set the invoice link, and after that the PDF intent and the WhatsApp URL should use it. On the online screen, deleting a line item should still remove the right entries. A final search for the old spellings should come back empty.